The exhibition carousel on the Discover screen and the task list in the task dialog still route item clicks through our home-grown holder and click-support types. The rest of the app's lists are moving onto BaseQuickAdapter from the chad library. These two callbacks need to take part in that, so that clicks on exhibition items and on a task's operator button keep working once their adapters are quick adapters. The current wrap-around behaviour of exhibition positions and the empty-list guard must stay as they are.

Both click callbacks in ForwardingCallback accept an ItemHolder and read the backing list straight from a public data field. onExhibitionItemClick casts primary to ExhibitionHolder, skips an empty list, and picks the item at position modulo the list size. onTaskItemClick casts primary to TaskListAdapter, reads data.get(position), and handles the tv_operator id specially. The task adapter is becoming TaskAdapter, a BaseQuickAdapter that registers tv_operator as a child click view. The shared callback interfaces elsewhere already switch their first parameter to BaseQuickAdapter. That means these overrides have to change signature too, or they stop overriding anything.

I change each signature to BaseQuickAdapter<?, ?>. I cast primary to ExhibitionAdapter and to TaskAdapter respectively, and read the list through getData() rather than a field, because that is how a quick adapter exposes its items. I could cast the incoming parameter to the adapter instead of primary. I keep the cast on primary because that matches how DispatchAdapter still resolves its adapter. The empty-list check (size at least 1) and the modulo wrap stay, since getData() could be empty and the modulo would otherwise divide by zero. On the task side, get(position) is still unchecked. A quick adapter hands back adapter positions, which probably line up with the data only while there are no header views, so I should confirm that the task adapter has none.

Wherever these callbacks are attached, the code needs a look. The fragments have to pass the quick adapter and register through its click listener setters, and ExhibitionAdapter must exist as a BaseQuickAdapter. Tests should pin down two cases: an exhibition click at a position beyond the list size resolves to the wrapped item, and an empty list does nothing. A tv_operator click on a task row should reach the status handling for the item at that position.